When the finance calculator's creditRatingList is null, the payment calculator presenter crashes with a null dereference. An out-of-range creditRatingIndex already falls back to a rating of 0.0. A missing list should get the same 0.0 fallback, so the screen can still compute a payment.

In PaymentCalculatorPresenter, creditRatingValue is taken from financeCalculatorData.creditRatingList at creditRatingIndex. A bounds check guards the lookup, and the code falls back to 0.0 when the index is negative or past the end. The bounds check itself uses creditRatingList!!.size, so a null list throws before the fallback is reached, and the existing comment says so. I read the property once into a local val and add a null check ahead of the bounds test. That gives a smart-cast list, removes both `!!`, and keeps the index checks exactly as they are. I prefer this to `?.getOrNull(...)` because it keeps the shape and intent of the current code obvious.

The same null dereference pattern is in the shared payment-data builder and in two spots in FinanceCalculatorDataV2. Those need the same fallback so the null case is handled the same way everywhere. The comment is updated to match. A test should cover a null list with index 0, which must give 0.0 and not throw. It should also cover an index equal to the list size, which must give 0.0, and a valid index, which must return that entry's rating.